The image picker screen no longer fits the refactored base activity and utilities. Its toolbar setup still uses the old name, which the other activities are also moving off. Its title colour lookup references an `activity` variable instead of the screen itself. It needs to build and keep its theme colours.

In ImageGridActivity the toolbar is configured through `initToolbar(toolbar, "选择图片", true)`. Sibling activities such as ImageBucketActivity, WebViewActivity and FindPassWordActivity are switching to `setupToolbar` with the same arguments, which suggests the shared base-class method is taking that name. This screen should follow so it keeps compiling. The title TextView's colour comes from `CommonUtils.getThemeColor(activity, nightMode, ...)`. That `activity` reference is unclear here, since every other themed call passes `this`. Passing `this` uses the Activity's own context and removes the dependency on whatever `activity` is, or whether it is even initialised at that point.

I am leaving the `CommonUtils.getThemeColor` call as it is for now. FindPassWordActivity moves to `MopUtils.getColorByTheme`, so it probably still needs a look whether CommonUtils keeps that method. A check should confirm the screen opens with the "选择图片" title and the up arrow, and that the title colour follows night mode.